The main menu has no Settings button, so players have nowhere obvious to look for options. The sound on/off toggle in the main menu and in the in-game menu only changes the button's colour and label; the choice is not stored anywhere, so the rest of the game cannot respect it. The menu should offer a Settings button, and toggling sound on either screen should record one shared setting.

Right now the sound button in `MenuScreen` swaps its name between "son" and "soff" and recolours itself and its label, using the `Container` kept as its user object. Nothing else changes, so no sound code can know what the player picked. `GameScreen` has the same toggle. I'll put one static flag on `CallBreakGame` and set it in each branch on both screens. A field local to each screen would lose the choice when the player moves from the menu into a game. The flag must always follow the button's state. I still need to check that its default matches the button's starting name, and that the direction I write (the "son" branch sets it true, "soff" sets it false) is what the sound playback code will expect.

For Settings I'll follow the exit button's pattern. `WidgetFactory.addNamedImage` creates a button named "setting" one row below, at `512-2*217.6f`. A `addWrappedLabel` label goes in its user object with `Touchable.disabled`, so taps reach the image and not the text. The touch handler probably needs a "setting" branch next; I should check it. A test should cover three things. Toggling sound in the menu carries into the game screen. Two taps restore both the flag and the colours. The Settings button is visible and touchable, and its label is visible but not touchable.